The InvoiceInfoBinding class does not work with standard Android data binding. It sets its text through a project-local text adapter rather than the framework's own text view adapter. It calls an opaque k0() where it should announce a property change. It also lacks the generic variable hooks, so layout inflation cannot hand it a catalog item by ID, and listeners are never told that the item changed. The goal is for this binding to behave like a normal generated binding, consistent with the other bindings being brought in line.

Today the class imports adapters.TextBindingAdapters and uses it to write name, description, price and label into their four views. That write happens inside the block guarded by pendingFlags & 3L, so all four views are rewritten together and a null item clears them. setCatalogItem sets bit 1 in pendingFlags, calls k0(), and then requestRebind(). What k0 does is unclear from here. The binding never announces that the catalogItem property changed, and it does not override setVariable or onFieldChange. A caller that binds by variable ID therefore has no way to reach it.

I want to switch the four text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the framework generates for android:text. The mask logic stays the same, so the behaviour of rewriting all four fields together is unchanged. I also want to replace k0() with notifyPropertyChanged(BR.catalogItem). That needs BR imported from the app package and the local adapter import removed.

I considered keeping the custom adapter. That would leave this file out of step with the sibling bindings, which are all moving to the standard adapter in the same pass. I will also add setVariable, which routes BR.catalogItem to setCatalogItem with a cast to InvoiceInfoItem and returns false for any other ID. Finally I will add onFieldChange returning false, since no observable fields are tracked.

Edge cases: the cast in setVariable will throw if the wrong type arrives under the catalogItem ID, which matches the framework's usual behaviour. A test should check four things. setVariable(BR.catalogItem, item) should fill all four text views after bindings execute. A null item should clear them. An unknown variable ID should return false. setting the item should fire a property-change callback for BR.catalogItem.